Equality on OrderItemStatus, and on the related order, tax, discount, promotion and price value classes, depends on comparing their toString() output. Objects that hold the same values but print differently count as unequal, and the text is built anew on every hash lookup. Equality should follow the field values themselves, and hash codes should stay cheap and consistent with equals.

Today OrderItemStatus.equals checks instanceof and then compares toString() of both objects, and hashCode hashes that same string. Equality is therefore only as good as toString: any field the string leaves out is ignored, any formatting quirk counts as a difference, and every hash lookup builds the full string. I want to compare the fields directly, so I call EqualsBuilder.reflectionEquals(this, obj). Writing out each field by hand would duplicate the field list of a large class and drift as fields are added. For the hash I pick a small subset, quantityOrdered and reference, through Objects.hash. Equal objects share those fields, so the contract holds, and the hash stays cheap.

The same change applies to the sibling classes. AbstractTax needs its own equals that excludes itemPrice, because an item tax points back to the price that holds it, and reflection would otherwise recurse. A test should pin down that two instances with identical fields are equal with equal hash codes, that changing a field outside the hashed subset breaks equality, and that comparing with null or another type returns false.